The gallery search test claims to check that the gallery first shows the first crop's pests and then the chosen crop's pests. Today it only confirms that the crop label reads 小麦 before switching. It never confirms that the 小麦 pest list, led by 小麦条锈病, has actually loaded. The test should assert both halves of its name, so that a regression in the initial pest load is caught rather than silently passing.

In theGalleryShowsTheFirstCropsPestsThenTheChosenCrops, the test builds PestsGalleryActivity and waits until tv_type_name reads 小麦. It then clicks ll_type, feeds back a result choosing crop 32 (葡萄), and waits for the recyclerView's first row to show 葡萄白腐病. That final wait is an inline until lambda. It finds the RecyclerView, guards against a null view, a null adapter, and an empty list, then compares tv_pests_name of row 0. Nothing checks the list before the switch, so the "first crop's pests" part of the name is untested. Once the switch happens, a first load that failed or came back empty would be hidden.

I want the same wait before clicking, expecting 小麦条锈病, which I assume the server fixture already serves as 小麦's first pest; I should confirm that. Rather than copying the lambda, I'll pull it into a small static helper on the test class that takes the gallery and a pest name, and use it in both places. The null and empty guards stay, because the adapter can be absent or empty before the request completes. Waiting for the first list also ensures the later 葡萄 check sees a real replacement, not a list that happened to load late.